The view-binding classes keep each clickable view in a private field named only by a long opaque number, such as view2131165226. In BasicInfo1Activity's binding there are eight of these. Nothing in a name says which view it holds, so matching a field to its view, and checking that unbind clears each one, means tracing assignments by hand. The same number also recurs across several activities' bindings. Each field should have a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

BasicInfo1Activity's binding constructor looks up eight clickable views: back, tv_basic1_credit, tv_basic1_credit_quota, tv_basic1_car, tv_basic1_house, tv_basic1_protocol, tv_basic1_submit and tv_basic1_have_credit. For each one it casts the view into the matching target field, keeps the raw View in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the target's fields are nulled first. Then each stored view has its listener set to null and the stored reference is released. The code works. The problem is only that the stored fields carry opaque numeric names.

Those names cost something in practice. The field declarations come in one order, house before credit for instance. The assignments in the constructor come in another order, and unbind follows the constructor order. So checking that every stored view is both assigned and released means matching numbers across three places. A slip in one digit would still compile and would leave a listener attached, or null out the wrong view. With readable names that kind of mismatch is easy to see.

I'll name each field after the target field it mirrors plus a "View" suffix: backView, tvBasic1CreditView, tvBasic1CreditQuotaView, and so on. Reusing the target fields instead is not an option. unbind nulls target.back and the rest before it removes the listeners, and the stored fields are plain View while the target fields are typed ImageView or TextView. The binding needs its own references. I also considered putting the views in an array or list and looping over it in unbind. That would change how the class is built and hide which view is which, which is the opposite of the goal. So I keep one field per view and change only the names. Declarations, assignments and the listener removal in unbind all get renamed together, and their order stays as it is.

Consistency across classes matters. view2131165226 holds the back button in this binding and also in the bindings for ProtocolActivity, ScanProductActivity, ServiceProtocolActivity and HelperActivity. It becomes backView in all of them. HelperActivity's other fields get names from their target fields, such as helperServiceView and helperWechatView. HomeFragment's single stored view becomes tvGetMoneyView. Other binding classes in the project that still use numeric field names need a look so the convention is applied everywhere, not just in some places. Within one class the suffixed names can't clash with the target fields or with the local variable view, because they live on the binding.

The edge cases are simple. Because the fields are private to each binding class, renaming them can't break callers. The only risk is missing a reference, and the compiler would report that as an unresolved name. The comments above the field block and inside unbind still describe the behavior accurately, so they stay as they are.

For testing, the project must compile. A binding test for this activity should bind a layout containing all eight ids and check that a click on each view reaches onViewClicked. After unbind, it should check that every target field is null and that none of the eight views still has a click listener. That last check is what would catch a mismatched field pairing, which is the error these names were making hard to spot.